The runtime-toggle section of ICRConfig has drifted out of format. The volatile runtimeEnabled field and the effectiveEnabled and setRuntimeEnabled methods sit one level deeper than every other class member, and the blank lines near them carry trailing spaces. The "//compat" comment also lacks the space every other section comment has. Clean this up so the file reads consistently and future diffs stay free of whitespace noise, with no change in behaviour.

In ICRConfig, everything except the runtime-toggle block uses a single four-space indent for class members. The runtimeEnabled field, effectiveEnabled(), setRuntimeEnabled() and their comments are indented eight spaces, as if nested in something that doesn't exist. The blank lines between them contain trailing whitespace. This is probably left over from a paste. The compat section marker is written "//compat", while the other section comments put a space after the slashes. None of this affects compilation or behaviour, but it makes the class look structurally odd, and any editor or formatter run will keep producing noisy diffs here.

I'm only fixing whitespace. I'll dedent that block by one level to match its siblings, strip the trailing whitespace from the blank lines, and add the space in "// compat". I'll keep the semantics exactly as they are. runtimeEnabled stays volatile with a default of true. effectiveEnabled() still returns ENABLED.get() && runtimeEnabled. The setter still just assigns. The Javadoc and the Chinese comments stay word for word. I'm not running a full reformat of the file, so the change stays reviewable. No other file needs touching, and no new test applies beyond checking that the class still compiles and existing behaviour is unchanged.